MyJobsLoadHandler still starts the My Jobs load through the in-house async.Coroutines helper, while neighbouring dispatch code is dropping that helper. The load should start with the standard kotlinx coroutines launch instead, keeping the same fire-and-forget behaviour, so the project no longer depends on the wrapper.

Today invoke unboxes the value to a long id, so a null value probably fails before anything launches. It then calls Coroutines.launch on the presenter's scope with a new MyJobsLoadCoroutine(presenter, id, null) and returns Unit.INSTANCE without waiting. The null context, null start and mask 3 mean both optional arguments take their defaults. The neighbouring dispatch classes are shedding async.Coroutines by dropping the variants that used it, and the collections helpers in favour of kotlin equivalents, so this call should move too.

I will call BuildersKt.launch$default from kotlinx.coroutines directly. It takes the same scope, nulls, coroutine and mask 3, plus the trailing null marker argument that the default-argument bridge expects. This keeps the semantics identical, with the same scope, default context and start mode, and no waiting. Adding another local wrapper would only recreate the dependency. Any remaining users of async.Coroutines still need a look before the helper can go. A test should check that invoking with an id launches the load in presenter.scope and returns Unit immediately.